Request codes for HTTP calls are bare integers such as 41, written twice in each screen: once when the request is sent and again in the switch that handles the reply. Nothing connects the two, so a typo or a clash between endpoints fails quietly. Each request code should have one shared, named definition that every caller and handler uses.

In GameLeitaiMessageAdapter the "getgamerole" call passes 41 to GlobalApplication.HttpClient.set_BackError, and HttpResult.onSuccess handles the reply under case 41. A comment is all that ties these together. The same 41 also shows up in GameMessageAdapter and LadderFragment, and other screens use their own literals (43, 9, 16, 17, 115–118). If someone edits one side and misses the other, the reply goes unhandled and nothing reports it. I'm moving these into shared named constants in one class under com.meldevo.utill, with GET_GAME_ROLE for this file. A per-file private constant would be simpler, but the same endpoint code is used across several adapters and fragments, so it belongs in one place.

The constants have to be compile-time int constants (static final), because they are used as case labels. Each one must keep its current value so the numbers reaching set_BackError stay exactly the same. Every other file that uses these literals needs the same edit. A check worth adding is that GET_GAME_ROLE still equals 41 and that no two request codes share a value.